When two portable holes overlap, the first one to expire puts back the shared blocks while the second hole is still open, so it partly closes before its time. Each cell should stay open until every hole covering it has expired, and then get back its original block and data.

Today each hole records a cell's original block in blockInfo only if no record exists yet, sets the cell to AIR, and schedules a BukkitRunnable for `stay` ticks later. That task removes the record and resets the block if a record is still there. With two overlapping holes, the earlier task takes the shared record and restores the block, so the later hole loses those cells early. Its own task then finds nothing and does nothing. Only the first hole's timer decides when the cell comes back.

I'll give BlockInformation a count of the open holes holding the cell. Each hole increments it, whether or not it created the record, and the delayed task decrements it. Only the task that brings the count to zero removes the record and calls reset. Keeping only the first record still matters, because a later hole would otherwise record AIR. Any other code that clears or removes blockInfo entries, such as a shutdown cleanup, probably still needs a look so it stays consistent with the count. A test should open two overlapping holes with different start times. After the first expires, the shared cells should still be air. After the second expires, they should have their original material and data.